The photo picking and capture logic for web pages is tied to one specific fragment, so no other screen hosting a web view can reuse it. It should work with any host page that can hold the pending file-chooser answer and receive the compressed picture.

The photo action implementation probably reaches straight into the concrete web fragment. It reads and writes the pending ValueCallback<Uri[]>, asks for the Activity, records the compressed temp image, and delivers the result. That coupling is why reuse is hard. Passing the whole fragment type around would keep the dependency. A broad listener like the existing onCapture callback answers the wrong question: it starts a capture rather than finishing one. So I am adding a small interface nested in IWebFragment that carries only what the photo code needs: getUploadMessage and setUploadMessage, isAdded, getActivity, setTempImgUri, and uploadMsg. It sits next to the other nested callbacks.

Several edge cases need care. The host may be detached by the time the camera or gallery returns, so the photo code should check isAdded before touching getActivity. When no compressed copy exists, setTempImgUri takes null. uploadMsg must both hand the Uri to the page and clear the pending answer; otherwise the next file chooser never resolves. The fragment then has to implement the interface, and the photo implementation has to take it instead of the fragment. Tests should pin down that uploadMsg clears the message and that nothing runs once the host is no longer added.